The dial-network parameter screen no longer builds against the code around it. It refers to the title-bar back listener by a class name that no longer resolves. It also reads and writes the APN and MTU fields of the dial parameters by property names that do not match the model's accessors. The screen itself should keep working as before: it opens read-only, shows the stored values, detects unsaved edits, and saves APN and MTU. Until the references match what they point at, the mobile-network settings page cannot be shipped.

Today the activity wires the title bar's back button through `TitleBarBackClickListener`. It fills `apnEdt` and `mtuEdt` from `dialParam?.APNname` and `dialParam?.MTU`. The unsaved-changes check compares against those same two names, and the save path assigns `resp.APNname` and `resp.MTU` before calling `Axiom2HttpUtil.setWirelessDialConfig`. None of these names line up with the surrounding code anymore. The MTU watcher now reads the capability's maximum as `wirelessDialCap?.mTU?.max`, so the model is probably reached through `getAPNname`/`getMTU`-style accessors, which Kotlin exposes as `aPNname` and `mTU`. The back listener is referred to as `TitleBackClickListener`.

The fix is to point every reference in the activity at the names that resolve, and to change nothing else. I could add Kotlin aliases or extension properties under the old uppercase names so the activity stays as it is. But that leaves two spellings for one field, and it hides which accessor is real. The watcher already uses the lowercase form, so the activity should match it. The listener rename is plain too: same constructor argument (`this`), same `setBackListener` call.

A few things must not change while renaming. The MTU reading still uses `?.toString()`, so a null MTU leaves the field empty. The comparison `dialParam?.mTU == mtuEdt.text.toString().toIntOrNull()` still treats an empty or non-numeric field as equal to a null stored MTU. The save path still sends null for an empty or non-numeric MTU. The APN default of `""` keeps an empty field equal to a missing value.

Outside this file, `DialNetSaveSubscriber` writes `dialParam` from Java. It now has to go through `setDialParam(resp)`, since the activity's property is probably no longer reachable as a public field. Other Java or Kotlin callers of the old accessor names or the old listener class still need a look. A test should pin down three things. Opening the screen fills APN and MTU from the stored parameters. Unchanged fields, including an empty MTU against a null MTU, count as no edit. Saving sends the typed APN and the parsed MTU (null when blank), and the activity only adopts the submitted parameters after the save succeeds.